The organization homework statistics screen fires off two network requests: the subject list, which rebuilds the tabs, and the per-subject homework count. Nothing cancels these requests when the fragment's view goes away. If the user leaves the screen while a request is still running, the callback can still run and touch views that belong to a destroyed layout, such as the progress, tabs, no-data and content layouts. That risks crashes and leaks the fragment. These pending requests should be dropped once the fragment's view is torn down.

Right now both getSubjectList and getHomeworkCount subscribe through RetrofitClient with a main-thread schedulers transformer and pass anonymous Consumer callbacks. The Disposable that subscribe returns is thrown away. The success and error consumers reference fragment view fields directly: progressLayout, tabsLayout, noDataLayout and contentLayout. So a response that arrives after the view is destroyed either updates views that are detached or holds the fragment in memory until the request ends. The cause is simply that nothing owns the subscriptions.

I'll keep a single CompositeDisposable field on the fragment and wrap each subscribe call in disposables.add(...). Then I'll override onDestroyView to clear it before calling super. I'm tying this to onDestroyView rather than onDestroy because the callbacks work on the view hierarchy that onCreateView builds, and a fragment can outlive its view on the back stack. I use clear() rather than dispose() because the view may be created again later and start new requests, and a disposed composite would refuse them right away. Tracking two separate Disposable fields would also work, but a composite covers every request, and repeated tab clicks that reload the homework count simply add more entries.

One edge case: a subject-list success clicks the first tab, which triggers the homework count. That nested request is also added to the same composite, so it gets cleared too. A test should pin down that after onDestroyView, a request that has not yet completed does not invoke its consumer and does not change view visibility. It should also check that a recreated view can still load data normally.